Several UI tests each carry their own copy of a helper that finds a fragment's pull-to-load list and waits for it to lay out n rows. The copies differ in small ways, and some pick whichever fragment has a view rather than the intended page. I want one shared way to do this in the test base class, so the tests behave the same and each names the page and list it means.

Today SupervisionTeamTest, LayeredTest, CookApplyTest and CookTest each walk getSupportFragmentManager().getFragments(), pull the RecyclerView out of a PullLoadMoreRecyclerView and check its child count. They disagree in the details. SupervisionTeamTest matches fragments with isInstance. LayeredTest compares the exact class but calls getView() without a null check. CookTest and CookApplyTest take the first fragment that has a view, whatever its class. CookApplyTest's copy also does not wait, so it has to be wrapped in await or checked with assertNotNull. The list id differs too: R.id.recyclerView in some tests, R.id.pullLoadMoreRecyclerView in others.

So the shared helper in ServerTest takes the activity, the fragment class, the list id and n. It matches the class exactly, skips fragments that have no view yet, returns laidOut(list, n) and wraps the whole check in await. That way a subclass fragment cannot be picked up by mistake, and every caller waits the same way. Each test then drops its own copy and its now-unused Fragment, PullLoadMoreRecyclerView and assertNotNull imports, and names its fragment: ChushishenqingFragment, RuralDinnerFragment and the others. The existing tests are the check here. Their row counts, including the empty list after a search, should still be found.